On the community detail screen, the comment action sheet's fallback branch hands the tapped comment to a generic presenter handler instead of liking it. Picking the like or unlike entry there should toggle the like on that comment, matching the video detail comment menu.

In CommentOptionListener, once the earlier labels are checked (report opens ReportActivity with the comment id), every other label goes to handleCommentOption on CommunityDetailPresenter, and the presenter is imported from the communitydetail package. The remaining entries are the like and unlike labels, so the generic handler is the wrong target. The presenter the sibling listeners now cast to lives in the community package, and it exposes likeComment, the same name CommentMenuListener on the video detail side uses for its fallthrough. I'll switch the import to community.CommunityDetailPresenter and call likeComment(commentId), and reword the comment so it says the leftover label is like or unlike.

I'm keeping the else branch rather than matching the like and unlike labels separately, because likeComment toggles and both labels lead to the same call. The edge case is that any label not matched earlier still reaches likeComment, so an entry added to the sheet later would silently like the comment. Callers elsewhere that still use handleCommentOption or the old package need a look. A test should pin that choosing the like or unlike entry calls likeComment once with this listener's commentId, and that the report entry still opens ReportActivity instead.